The main weather screen shows no ads. There is no banner, no native ad and no interstitial, even when the ad flags in MyApplication are switched on, so the app earns nothing from its busiest screen. The main screen should load its banner, its native ad and an interstitial whenever those flags are on. A loaded interstitial should appear when the user leaves the main screen for another one, such as the hourly forecast. Navigation must still work as it does now.

Today MainActivity only adds the WeatherFragment and sets up the exit dialog. WeatherFragment's open(screen) just starts the target activity. Nothing on this screen touches the ad code, so the banner, native and interstitial flags have no effect here. I'm giving MainActivity an AdManager that it exposes as a public lateinit field, adManager. It creates it in onCreate, shows the banner, loads the native ad into the native_frame view and loads an interstitial. open() then reaches that manager through the host activity. If an interstitial is loaded, it sets a SplashCallback as the full-screen callback and shows the ad before starting the next activity. When no interstitial has loaded, navigation must go ahead untouched. Keeping one manager on the activity means the fragment does not load its own copies.

The test in SplashAndMainTest turns all three flags on and clears MyApplication.interstitialDismissed. It waits for main.adManager.interstitialAd to be non-null and checks that native_frame is visible. It then clicks btn_hourly, asserts that HourlyActivity is the next started activity, and waits until interstitialDismissed becomes true. A finally block resets the flags so other tests start with ads off.